The helper that turns a DrawableResource into a painter inside a composable is named aj4, with a single method a. The name tells a reader nothing, so every icon call site, such as the download state icon, is hard to read and review. Give it a descriptive name that says it loads a painter from drawable resources. Behaviour must stay exactly the same.

In DownloadStateIcon, the case 2 branch and the default branch each pass aj4.a(...) straight into IconContent.icon. They pass a DrawableResource taken from sw2.p or sw2.K, along with composerImpl and 0. Other composables use the same helper for their icons, among them ComposableLambdaSwitch and ComposableLambdaWrapper2. The unclear name is the only problem. The call returns a painter, which is wf7 or Painter2 at those sites, and that value feeds the icon. I plan to rename the class to DrawableResources and the method to loadPainter. That matches the neighbouring StringResolver.stringResource and gives each call site a readable name. I am not wrapping it in a new helper or adding an overload, because either would leave the old name in place and split callers between two entry points.

This is a rename only. The arguments, their order, the trailing 0, the replace-group keys and the IconContent flags all stay exactly as they are. Every reference to aj4 across the project has to move together, imports included, or the build breaks. I still need a search for remaining users in files I haven't touched. No new logic means no new test. The check is that the project compiles and that the icons render as they did before.